The chapter share code in ChapterAdapter names the per-book download folder `f2`, which tells a reader nothing. The companion download callback in BookAdapter2 has the same problem with `s`. Both names should say what they hold so the code is easier to read and maintain, and behavior should stay exactly as it is.

In the share handler, the code builds a File from the music directory, the app name and the chapter's book id, and stores it in `f2`. It creates the folder if it is missing, then looks for "<chapterNumber>.mp3" inside it and shares that file only if it exists. The name `f2` hides the fact that this is the book's folder, even though the comment above already calls it the folder layout. I'll rename it to `bookDir` and update its three uses: the exists check, the mkdirs call and the chapter File constructor. The path string, the mkdirs behavior and the file-name scheme stay exactly as they are.

In BookAdapter2, the async task's onPostExecute parameter `s` carries the failure message or null. Renaming it to `errorMessage` and updating its Javadoc makes the null check and the Toast read clearly. This is a pure rename, so no new tests are needed. Existing share and download flows should behave identically.